The scan-device screen is hard to read in a few spots. The Bluetooth-enable result in onActivityResult is matched against a bare 101. If the code used to start that request ever changes, this check silently stops matching and scanning never resumes after the user turns Bluetooth on. Some local names also say nothing about their contents: an int array holding the title view's on-screen coordinates, and the clicked view's id. I want the result check tied to the same request code that starts the Bluetooth-enable request, and clearer names, with no change in behaviour.

Right now onActivityResult tests requestCode == 101 to detect the return from the Bluetooth-enable prompt. If Bluetooth is open it calls startScanBle(), otherwise it takes the else branch. The request itself is probably started through BleHelper, which already exposes REQUEST_OPEN_BLE. Comparing against that constant means the two sides cannot drift apart. Before switching, I still need to confirm two things: that BleHelper.REQUEST_OPEN_BLE equals 101, and that whoever starts the enable intent actually passes it. If it does not equal 101, this change would quietly alter which result is handled.

The other two edits are pure renames. In the first-scan-failure guide block, position1 receives the title_right coordinates and feeds both popup placements. The highlight is centred on the view, at location plus half the width and height. The tips popup sits at its bottom-right corner, at location plus the full width and height. Renaming position1 to location keeps every call and every piece of arithmetic the same. The comment's worked example still holds: a view at (900, 60) sized 120x80 gives (960, 100) and (1020, 140). In onClick, i becomes id. The branches for tv_scan_qcode, btn_bind and btn_refresh keep their order and actions. I'm leaving the @OnClick annotation and the popup/overlay logic alone so this stays a no-behaviour-change cleanup.

Nothing outside this file needs editing if the constant already exists in BleHelper. A test should pin down that onActivityResult with BleHelper.REQUEST_OPEN_BLE, while Bluetooth is reported open, leads to startScanBle(). It should also check that an unrelated request code does not. A placement check on the guide popups, using the example coordinates above, would confirm the rename left the arithmetic intact.